When adding a test report, the time picker opens at the wrong hour in the afternoon, showing the 12-hour clock value as a morning time. It also forgets the time just picked. It should open at the real current time of day, and later reopen at the last chosen time.

Right now, when hour is 0, the date callback seeds hour from Calendar.HOUR. That field runs 0 to 11. The picker takes the hour of the day whatever its display mode, so at 3 pm it opens at 3 am. onTimeSet only writes the text into tvDate and never stores hourOfDay, minute or second back into the fields. The comment says the picker reopens on the last chosen time, but the code does not do that. I'll switch the seed to Calendar.HOUR_OF_DAY and have onTimeSet assign the three fields. The sibling activities need the same write-back in onTimeSet; the inspect-report and image-data ones also need the seed fix, and their comments need updating.

I am keeping the hour == 0 sentinel rather than adding a separate flag. The edge case is that a picked or current hour of midnight still counts as unset, so the clock gets read again next time. A test should open the picker at 15:00 and see hour 15. It should then pick 10:20:30 and check that the next picker opens at 10:20:30.